The code generator produces output that does not compile, or it fails quietly. When BASEPACKAGE is not set, the generated imports begin with "null." instead of the default package. Table names from the schema that carry surrounding whitespace end up in class names and file names. Templates have no value for their own package declaration, so they must use ${PACKAGE}. Errors reading a JSON schema or the template configuration are printed, and generation goes on with stale or empty data. Readers are also left open. Generated code should compile, and a bad input should stop the run with a clear log message.

Right now the import block for the data processors joins prop.get("BASEPACKAGE"), a dot, and the lowercased DATASOURCE. When BASEPACKAGE is absent, string concatenation turns the null into the text "null". The folder path, however, falls back to the default: packagePath only has "callevio/codegen" and "datasource" substituted when BASEPACKAGE is set. So the imports and the folders disagree. I want the import prefix to follow the same rule: the base package plus the lowercased DATASOURCE when BASEPACKAGE is set, and "callevio.codegen.datasource" otherwise. The import line already trims tName, so only the prefix needs fixing there.

The class-generation loop uses the raw tName both for XXX and for the file name. A schema entry such as " Orders" then yields a file named with a leading space, and a class name inside it that does not match the import. The import uses the trimmed name, which proves the mismatch is real. I'll trim in both places so that the file name, the class name and the import agree. XXX still holds the last table name after the loop. Only its whitespace changes.

Templates also need to declare their package. The generator already computes packagePath for the target folder, so the simplest source of truth is to expose that path, with slashes turned into dots, as PACKAGE. I'll set it right after the BASEPACKAGE substitution, so that it reflects the final folder. One edge case needs a look: if a configured packagePath ever carries a leading or trailing slash, the result gets a stray dot. I should check the entries in templateConfig.json.

On error handling, the XML branch already logs and exits. The JSON branch prints stack traces and carries on with whatever tableNames held before, which can silently generate nothing or the wrong set. I'll make it log at severe and exit with -1, and use a multi-catch because all three exceptions are handled the same way. The same applies to loading templateConfig.json. An empty template list means a run that "succeeds" while producing nothing, which is worse than failing. I'm keeping the separate Jackson catch blocks, each logging and exiting. The missing properties file stays a warning, as its comment describes, because the schema check catches that case later.

Resource handling is the other part. properties.load(new FileReader(...)) never closes the reader, and try-with-resources fixes that without changing the existing catch clauses. The related string-reading helper in IOUtils should close its reader in a finally block, so an IOException mid-read does not leak it. The comment-stripping helper in FileUtils throws when a section ends at the very end of the text, because it skips one character past the delimiter. Clamping that index to the string length covers it.

Tests should pin down several things. Without BASEPACKAGE, the imports start with "callevio.codegen.datasource.dataprocessor." and match the output folder. With BASEPACKAGE "a.b" and DATASOURCE "Sales", the imports read "a.b.sales.dataprocessor.". A table name padded with spaces gives a file and XXX with no whitespace. PACKAGE equals the dotted form of the output folder. A malformed JSON schema or config ends the run instead of continuing. Stripping a comment placed at the end of the text no longer throws.